The shelf screen and other call sites no longer compile against the reworked helper classes. Read time and the recommend position are now plain properties. The history screen and the reader are opened through different entry points. The banner redirect no longer accepts a null argument, and the shelf position id is exposed under a new name. The shelf view, the marquee show listener and the password dialog need to build again without any change in behaviour. The 60-unit read-time prompt threshold, banner redirects, reader launches with their source tags, and the book statistics must all work exactly as they do now.

The shelf view uses several helpers as if they had Java-style static getters and named factory methods. `onShow` checks `TaskManager.getReadTime() > 60` before it looks at the 7-day window. The history icon calls `HistoryActivity.Launcher.start`. The banner click passes `null` as the fourth argument of `CodeChecker.bannerIntent`. The scroll listeners get `ScrollListenerUtils.getRecommendPosA()`. A shelf item click calls `ReadActivity.start3(context, book, "10004")` and then records the book with `ScrollListenerUtils.getShelfPosId()`. Those helpers are being reshaped, probably into Kotlin objects and companions with properties, so each of these references has to follow.

Most of the edits are mechanical. `TaskManager.readTime` and `ScrollListenerUtils.recommendPosA` become property reads, and the `> 60` comparison stays exactly as it is. The history launch goes through `HistoryActivity.start` directly instead of a nested `Launcher`. Both reader entry points collapse into `ReadActivity.invoke`, which takes the three-argument form here and a four-argument form with a chapter id in the password dialog. I want to keep the real arguments at each site, "10004" here and `tabId60005` plus `chapterId` in the dialog, so only the launch mechanism changes. I could add thin compatibility wrappers with the old names, but that keeps two spellings of the same API alive. Updating the callers is cleaner.

Two spots need more than renaming. `bannerIntent` probably now declares that parameter as a non-null String. Passing `""` satisfies the compiler, but I need to check that the function treats an empty string the way it treated `null`. If it branches on null, behaviour could change for banners with that redirect type. The other spot is the statistics id. `getShelfPosId()` becomes `ScrollListenerUtils.defaultTabId`, both here with event 4 and in `MarqueeItemShowListener` with event 3. The comment at the click site says a shelf position id is recorded, so I have to confirm that `defaultTabId` holds that same value and is not a different tab constant. Otherwise the analytics would quietly shift. The `bannerAd?.let` guard still means a click does nothing when no banner is cached.

Other callers of these helpers probably exist across the project, and each needs the same update. The two I know about are the marquee listener and the password dialog. A test should pin down a few things. The shelf prompt only appears when read time exceeds 60 and the 7-day window has passed. A shelf item click launches the reader with "10004" and records event 4 with the same id as before. The marquee listener still records each book once, with event 3. A banner click with a cached ad reaches `bannerIntent` with an empty fourth argument and produces the same redirect as before.